CalendarReminder's two public methods are both named `a` and are told apart only by their parameter lists. This makes the game-subscription toggle hard to read, because adding and removing a launch reminder look alike. The two operations need descriptive names so callers state their intent clearly.

Today the subscription toggle in GameSubFragment builds a CalendarReminder inside the presenter callback. When isOk is true it calls `a` with the activity, a title ending in "-上线提醒", a body text, and the parsed onlineDate. Otherwise it calls `a` with just the activity and the same title. The only thing that separates creating an event from deleting one is the argument count, which is easy to misread. I plan to rename these to `add` and `remove` on CalendarReminder. That is clearer than leaving a comment at each call site, and clearer than relying on overload resolution.

Every caller has to move together with the rename. SubToggleCallback uses the same pair with page.begintime, so it changes too. The same readability cleanup applies to ImageLoader, DimenUtils and MessageManager in UserMainFragment. The title string must stay exactly the same for add and remove, because remove probably matches the event by title. A test should check that subscribing and then unsubscribing creates a calendar event with that title and then deletes it. It should also check that the success toast still appears only on add.